The push history screen observes its LiveData tied to the fragment itself, not to the fragment's view. When the view is destroyed and recreated while the fragment lives on, observers pile up or touch a stale binding. Updates should follow the view's lifetime instead.

In setObserver, the fragment subscribes to binding.viewModel's pushHistoryLiveData with `this` as the lifecycle owner. The callback ignores null lists and passes a non-null list to the PushHistoryItemAdapter on binding.pushHistoryMessages. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, setObserver probably registers a second observer while the first is still active. The old observer keeps pointing at a view that is gone, and every update can run more than once. The fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed.

The other option would be to remove observers by hand in onDestroyView, but that is more code and easier to get wrong. The comment needs a small edit so it says "view lifecycle". viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that setObserver is only called after onCreateView. A test should recreate the view and check that each emission reaches the adapter only once.